This view subscribes to three level-related data streams on the activity-scoped view model, and those subscriptions live as long as the host activity. When the view is taken out of the window (removed, replaced, or recycled inside a list or dialog), its callbacks keep firing and updating a view nobody sees, and the activity keeps the view alive until it is destroyed. Repeatedly creating the view piles up more stale subscribers. The view should only react to updates while it is attached, and it should pick up the current data again when it comes back.

Right now the constructor checks whether the context is a FragmentActivity, fetches AnchorLevelViewModel through ViewModelProviders, and calls observe on anchorLevelMutableLiveData, userLevelMutableLiveData and topViewShowMutableLiveData with the activity as the owner and anonymous Observer instances. The existing comment says it plainly: these are removed only when the activity is destroyed. Because the observers are anonymous, nothing in the view can reference them later, so there is no way to unsubscribe when the view leaves the window. Each one holds the view, so a detached view is kept by the LiveData, and its onChanged callbacks keep touching child views that are off screen.

My plan is to keep the activity as the lifecycle owner, so updates still stop when the activity is stopped or destroyed. I'll store the activity and the three observers in fields. Registration moves into a helper, and there is a matching helper that calls removeObserver on each LiveData. The constructor registers as it does now. onAttachedToWindow registers again, and onDetachedFromWindow removes the observers before calling super. I considered tying the observers to a lifecycle owned by the view itself, but a FrameLayout has no lifecycle of its own, and the project uses the older ViewModelProviders API. The attach and detach callbacks are the simplest signal that works with what is already there.

Some edge cases. The constructor registers and then onAttachedToWindow registers again, so the same observer is added twice with the same owner. As far as I know, LiveData returns quietly when an observer is already attached to that same owner, so this should not create a duplicate. It would only throw if the owner were different, and here it is always mActivity. When the context is not a FragmentActivity, viewModel and the observers stay null. Both helpers must check for that before doing anything, so removeObserver is never passed null. After a re-attach, LiveData treats the observer as new and delivers the latest value right away. That is the refresh I want, but it means each onChanged body has to be harmless to run more than once with the same response. I'll read through the three handlers to confirm they only set view state.

Nothing outside this class should need to change. The public viewModel field stays as it is, and callers that trigger the requests keep working. I'll also update the comment above the registration so it says the observers are dropped while the view is detached.

For tests, I'd attach the view inside a FragmentActivity, then detach it, and check that the three LiveData objects have no observers left from this view. A value posted while detached should not change the view. After re-attaching, each LiveData should have exactly one observer from this view, and the latest value should be applied once. A second test should construct the view with a plain Context and confirm that attaching and detaching do not crash.